WebViewActivity builds its fragment and sets itself up through bitmask-based default-argument wrappers with magic numbers like 496, so nobody can tell which arguments actually apply. The calls should be plain and readable, and the fragment must behave exactly as it does now.

Right now onCreate calls ActivityUtils.setup$default with two nulls and a mask of 3, then WebViewFragment.Companion.newInstance$default with a mask of 496 (0x1F0). The comment says that mask covers the five arguments after isPdf, so the literal false, false, false, null, null passed there are probably ignored and newInstance's own defaults apply. That is the trap. If I just swap in a direct newInstance call and keep those literals, the toolbar flag changes from its default to false and the toolbar disappears. So I pass the real defaults explicitly: true, false, false, null, null. The comment does not say what they mean. I still need to check the declared defaults and parameter order in newInstance so the other two booleans match too.

For setup, I need an entry point in ActivityUtils that Java can call directly. It still takes the two nulls and the 3, so I have to check that it handles them the same way setup$default did. Other callers of setup$default probably need the same update. A test should check that the arguments on the created fragment match what the old call produced, toolbar flag included, and that no new fragment is created when the activity is restored from saved state.